Opening a large image in the image browser decodes the whole file into a full bitmap just to learn its width and height. This wastes memory and can crash with out-of-memory on big pictures. The long-image check is also wrong, so some tall images are not shown width-fit from the top as intended. Sizing should be cheap, and long-image detection should be accurate.

In onResourceReady I call BitmapFactory.decodeFile on the downloaded file twice, once for getWidth and once for getHeight. Each call allocates a full bitmap that is immediately thrown away, which is slow and risks an out-of-memory error on large images. If the file cannot be decoded, decodeFile returns null and the call crashes with a NullPointerException. Decoding once with BitmapFactory.Options and inJustDecodeBounds set reads only the header and fills outWidth and outHeight without allocating pixels. For an undecodable file those values come back as -1. Then picHeight >= screenHeight is false, the long-image branch is skipped, and the image falls to the library's own fitting. I'll note that in a comment.

The long-image test compares picHeight / picWidth against screenHeight / screenWidth using integer division. Both sides truncate, so a 1.9 aspect ratio compares as 1 against a screen's 1. This misclassifies images near the threshold. Casting to float before dividing fixes the comparison. A test should cover an image whose true aspect ratio is just below the screen's, where the integer math wrongly passes, and an undecodable file that must not crash.